The guide page dialog that tells users on pre-Marshmallow devices which permissions the app uses is built through a chain of single-letter builder calls. These need to become readable MaterialDialog builder calls, in line with other dialogs across the app, so the code can be read and maintained. The dialog should look and behave exactly as it does today.

In GuidePageActivity, when Build.VERSION.SDK_INT is below 23, the code builds a MaterialDialog with a title, a content string listing location, phone, storage and multimedia permissions, and a "知道了" button that calls dismissDialog. It also shows the dialog. Right now every step is a one-letter call (z, e, x, u, a). From the parallel dialogs being converted elsewhere, I read these as title, content, positiveText, onPositive and build. I can't assume the same letters mean the same thing everywhere: in ProductListActivity, b means content in one spot and build in another. So I should map each call by where it sits in its own chain rather than by its letter.

Here the fix is just to swap in the named methods. The strings and the dismissDialog callback stay the same. This chain sets no cancelable flag, and none should be added. The dismissDialog helper's signature should probably use MaterialDialog and DialogAction types to match the lambda, but that needs checking. A quick check on an API 22 emulator should confirm one dialog with the same title, text and button, and that tapping the button dismisses it.